Saving a points operation type under the name it already has fails. The duplicate-name check runs before the code looks at whether anything changes, so a type's own name counts as a clash. Re-saving an unchanged type should quietly succeed, and real duplicates should still be rejected.

Today `saveOrUpdate` calls `doBefore(name, clientId)` first, for every call. That check throws when the name is already used in the client. On an update where the name is unchanged, the existing row itself holds that name, so the call throws. This happens even though the update branch would do nothing: it only writes when the type belongs to the caller's client and `!name.equals(opType.getName())`.

The fix is to move the check inside the branches. For an update, it runs only after ownership and an actual name change are confirmed. For a create, it runs in the else branch before building the new `PointsOpType`. I prefer this to changing `doBefore` to exclude the current id, because the no-op path should not reach the check at all. A side effect is that updates on a missing id or on another client's type also skip the check and silently do nothing, which matches the existing comment.

The test should call `saveOrUpdate(id, "作业", token)` twice and confirm the second call neither throws nor duplicates the name. Rejection of a genuinely taken name on create or rename is probably worth a look too.